The stranger list misbehaves when it is reloaded by anything other than a pull-to-refresh. After applying a filter, resetting the filters, or following or unfollowing someone, the new results are appended to the old rows when the last action was a load-more. The list can also reload from a later offset. And once a short page has turned off load-more, it stays off even after a later reload brings back a full page. Any reload should show the first page cleanly in place of the old rows, and load-more should follow the size of each page.

Right now setStranger decides between replacing and appending rows from the isRefresh field. Only onRefresh() and onLoadMore() set that field. The filter confirm path, the cancel/reset path, and the method around line 338 that calls iniRequest() all call mPresenter.getStranger without touching isRefresh. So if the user last scrolled to load more, isRefresh is probably false, and the fresh filtered results get appended to the stale list. follwOk() is worse: it resends requestBean as it stands, including whatever start offset load-more left in it. It then reloads a later page and appends that too. Separately, setStranger turns load-more off for a page of fewer than 20 rows and never turns it back on. A narrow filter therefore leaves the list unable to page after the filters are widened again.

I want each reload-from-scratch site to state its intent explicitly. I set isRefresh to true right before calling getStranger in the filter confirm, the reset, and the iniRequest path. In follwOk I also call requestBean.setStart(0) so that it reloads from the first page instead of the current offset. I could make the presenter or the response carry a flag instead, but the existing design already keys off this field, and only the activity knows why it is requesting. Setting it at the call sites is the smallest consistent fix. For load-more, I make setStranger symmetric: off for fewer than 20 rows, back on otherwise. That way every response decides the state.

There is an edge case. Resetting start to 0 after a follow change sends the user back to the top of a long list. I accept that over showing duplicated or misplaced rows. A test should load a page, trigger load-more, then apply a filter or follow someone and check that the adapter holds only the new first page. It should also check that a short page followed by a full page leaves load-more enabled.